The row-click contract is split across two names: ItemClickListener, which the measure-result binding uses, and ItemClickListener3, which every other adapter, binding, handler and alias in the app uses. One concept should carry one name throughout, so that all row-click listeners can be typed and passed around interchangeably and new code has no need to pick between them.

Today ItemClickListener is documented only as "the row-click contract under the name the measure-result binding uses", with ItemClickListener3 as one of them. The measure history binding, BaseAdapter, Callback, TypedItemHolder, the RecyclerView binding helpers and every concrete handler (CitySelectionListener, ItemClickHandler, RingClickListener, LineStopCallback and others) are typed on ItemClickListener3. I want all of them on ItemClickListener, with its comment rewritten to state the contract itself: root view, clicked view, item, adapter position. I am not adding another alias on top, because that would leave two names for one thing.

In this binding impl, the import, the setOnItemClick parameter and the cast in setVariable for id 11 all change to ItemClickListener. They have to match the abstract FragmentMeasureHistoryBinding, whose field, setter and getter change the same way. Every implementer and typealias needs the same treatment. Anything still naming ItemClickListener3 probably needs a look, including the layout XML variable types. A build plus a test that sets an ItemClickListener through setVariable and reads it back from getOnItemClick pins this down.